The keyboard's settings screen offers nothing to tap. The "Languages" title and its summary are applied to the preference screen as a whole, not to an entry in its list, so users have no way to reach language selection from our settings. The screen should keep its own title, "Meme Keyboard Settings". Its list should hold a single entry titled "Languages" with the summary "Select the input languages". Tapping that entry should open the system's input-language settings for this keyboard, so users can pick their input languages without digging through system settings.

Today PreferenceHelper keeps the Context and the PreferenceScreen it gets in init. Its refresh resolves the stored title and summary ids through the context and calls setTitle and setSummary on the screen itself. Setting text on the root screen does not put a row in the fragment's list, and nothing on the screen carries an intent. So the words end up in a place the user never sees as something to tap, and there is no route to the language settings.

My plan is for init to create one Preference and add it to the screen. I give that entry an intent with the Settings.ACTION_INPUT_METHOD_SUBTYPE_SETTINGS action, and I set Settings.EXTRA_INPUT_METHOD_ID to this keyboard's id. I could declare the entry in preference XML with a static intent instead. But the input method id depends on the package and the service class, and building it at runtime from a ComponentName for MemeBoardService with flattenToShortString gets that right without hard-coding it. The helper then only needs to hold the entry, not the context or the screen.

refresh keeps its contract. It does nothing before init, and an id left at 0 leaves that text alone. It now calls setTitle and setSummary with the resource ids on the entry, so the strings are still read again on every refresh. The before-init guard becomes a check that the entry is null. Each init call adds a new entry, so I should check that callers call it only once per screen. I also need to update the class comment to describe the entry and where a tap leads.

The test in KeyboardTest should check what the user sees and what happens on a tap, not the preference objects. It should assert that the action bar title reads "Meme Keyboard Settings". After layout, it should check that the fragment's android.R.id.list has exactly one row, with "Languages" as the title and "Select the input languages" as the summary. It should then click that row and check that the next started activity has the subtype-settings action and the input method id "com.alsalor.indianmemekeyboard/.Keyboard.MemeBoardService". The existing checks that ImePreferenceFragment loads whatever fragment is asked for, and that switching to any other fragment is refused, should stay in place.